The shared helper class in androidx.appcompat.app is called q_2. That name says nothing about what the class does, yet call sites all over the app use it: hashCode implementations in many model and UI state classes, and Compose bookkeeping in screens such as CertificateUiKt. Anyone reading those call sites can't tell what q_2.f, q_2.d, q_2.p or q_2.q is for. The class should carry a name that describes it, and every reference in the project should follow that name, so the code reads clearly. Behaviour must not change.

Right now every caller but BottomSheetContentState imports androidx.appcompat.app.q_2 and calls its static methods. In CertificateUiKt, q_2.p takes the hash code, the composer, the hash code again and the composite key setter. It runs only when the composer's S flag is set or L() does not match the current hash code. q_2.q is called with a shifted flags value, a composable lambda such as icon2 or content2, the composer, and false. In the model classes, q_2.f folds a running hash times 31 with 31 and a further field, and PermanentData uses q_2.d the same way. The methods work. The trouble is only that the class name tells a reader nothing.

This class appears to hold small code sequences that were pulled out of many callers and shared. So I am going with OutlinedCodeSequences as the new name. I considered splitting it into separate helpers, one for hash combining and one for Compose bookkeeping, since the call sites hint at those two groups. But that would mean looking at every method and moving each one. That is a far larger job, and it risks changing behaviour. Renaming the class alone keeps every method signature and body as it is, and call sites only need their qualifier changed. I am also leaving the method names f, d, p and q alone. Renaming them can come later, once I know what each one does.

In CertificateUiKt the import changes. So do the five p calls inside the compositeKeySetter guards and the two q calls in the icon2 branch and the state-switch branch. The comment by the icon2 branch says the non-null path passes false as the last argument of q_2.q rather than calling p(false) itself. That comment needs the new name too, or it will point at a class that no longer exists. The conditions around these calls stay as they are: the S flag, L() compared with Integer.valueOf(hashCode), and the shifts (dirty >> 12) & 14 and (dirty >> 27) & 14.

Several other files need the same change. FoundLink, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, TransactionItems$Item$Transaction, ErrorDialogRoute, TabUiState and BannerUiState import the class and call f. PermanentData calls d. ErrorDialogState and ThreeStateLayout$Error$Custom nest two f calls, and both need updating. BottomSheetContentState has no import and spells out the fully qualified androidx.appcompat.app.q_2, so searching for the import alone would miss it. I will search for the bare token q_2 across the whole project. Other places probably also use the fully qualified form or reach the class through reflection or keep rules, and those still need a look. The class file itself has to be renamed to match, inside androidx.appcompat.app.

One edge case: the class sits in an androidx package but is code of our own. Some other class might already be called OutlinedCodeSequences in that package, or a library might ship one there. That needs checking before the rename lands.

There is no new behaviour to test, so the tests should confirm that nothing changed. The hashCode results of the model classes should be the same before and after, for example equal AccessToken or ErrorDialogRoute instances still hashing alike. Field combinations that include a null, such as the subtitle in BottomSheetContentState, should also hash the same. The Compose screens should still recompose correctly, and a full build should finish with no unresolved q_2 references left.